The memory limits of 1024 and 32768 MB are hard-coded separately in the settings loader, the memory validation rules and the settings form's slider. Nothing stops these copies from drifting apart. There should be one source of truth for the allowed memory range, so that the form, the validation and config loading always agree.

Right now SettingsView builds its slider with literal bounds 1024 and 32768 and a default of 4096. MemoryRules checks `v < 1024 || v > 32768`, and SettingsLoader rejects a nonzero memoryMb outside the same literals. If someone edits one of them, the slider could offer values the loader then throws a ConfigException on, or the form could accept what the config file refuses. I will put the bounds as MIN_MEMORY_MB and MAX_MEMORY_MB on LauncherSettings, since that config class is already importable from both the app and UI packages. Every check and the slider will then reference it. I keep the 4096 default where it is.

The user-facing messages still spell out "1024" and "32768" as text. They probably should be built from the constants too, or at least checked whenever the bounds change. Inclusivity matters here: a test should pin down that 1024 and 32768 pass, while 1023 and 32769 fail in both MemoryRules and SettingsLoader, and that 0 stays the automatic choice.